The urine record page's protein-style grade spinners jump straight from "+-" to "+2", so a "+1" reading cannot be entered manually. Users need "+1" offered between "+-" and "+2" so trace-positive results are recorded accurately and saved as "+1".

Today the spinner data list in RecordUrinePage runs "请选择", "-", "+-", "+2", "+3", "+4", so there is no "+1" grade at all. I am inserting "+1" right after "+-" rather than appending it at the end, so the grades stay in clinical order. The cost is that every later option shifts down one index: position 3 now means "+1" instead of "+2". The comment in onItemSelected gives position 3 as its example, so I am updating it to say "+1". Any other code that relies on a fixed position for "+2" or higher probably needs a check.

ManualEntryTest currently picks index 1 for every URINE_SIGNS spinner on page 88. I am making it pick index 3 for R.id.pro_sp only. After saving, I want to check that the stored record from store().records(1, 6) has "+1" under "pro". That test fixes both the new option's place in the list and the value written to storage.